The payment sheet tests each build PaymentSheetActivity by hand from the intent the app starts. They do this with Robolectric's activity builder instead of launching it the way the test support helpers do elsewhere. This duplicates launch logic and may skip whatever setup the shared helper applies. I want both tests, the one that renders the payment list and the one where missing payment code closes the sheet, to launch the started intent through the common test support path. Their assertions should stay unchanged.

Right now both tests take the next started activity from shadowOf(app) and pass it to Robolectric.buildActivity(PaymentSheetActivity.class, intent).setup().get(). That ties the tests to Robolectric's controller directly. It also bypasses StartSupport, which already prepares the app through prepareApp. StartSupport probably has a launch helper that takes an Intent and returns the started activity, so I'll call StartSupport.launch with the intent and cast the result to PaymentSheetActivity. The launch helper is probably the better fit than keeping the builder, because other tests likely depend on it for consistent lifecycle handling. It returns a general activity type, which is why the cast is needed. Its signature probably declares a checked exception, so paymentDataWithoutItsCodeClosesTheSheet needs a throws Exception clause. I still need to check whether the first test's method already declares one, since it calls execute() on a Retrofit call. Once neither test uses the Robolectric import, it goes away.

The edge case to keep is the closing path. With only displayPaymentAmount in the JSON, the sheet must still report isFinishing() and fire EVENT_THROW_EXCEPTION first to the callback. So launch has to drive the activity through creation the way setup() did, and I should confirm it doesn't assert against an already-finishing activity. The list test still measures and lays out the RecyclerView found by ViewIds.recyclerView, so the layout must be inflated by the time launch returns.